The main-screen tests include one that reaches into startup code. It builds the startup dispatcher with consent info carrying a language code, then checks that the activity's locale switches. This ties the screen tests to how that dispatcher is constructed and changes the process-wide default locale. The main-screen tests should cover only the main screen's own behaviour, such as the loading spinner.

Right now `aChosenLanguageCodeIsAppliedToTheActivity` opens a main screen and builds a `LambdaDispatcher` from the activity and a `mutableStateOf(ConsentInfo("fr"))`. It invokes the dispatcher with null and idles. It then asserts three things: `Locale.getDefault()` is "fr", the activity's resources configuration reports "fr", and the activity has been destroyed, presumably to be recreated. It restores the previous default in a finally block. That is a test of the startup dispatcher's language handling, not of the main screen. It also depends on `LambdaDispatcher`'s constructor and `ConsentInfo`'s shape, so it breaks whenever those change, and it writes global state that other tests in the same run could see if the restore were ever skipped.

I'll remove the test rather than adapt it in place. I'll also drop the imports only it used: `mutableStateOf`, `ConsentInfo`, `LambdaDispatcher` and `java.util.Locale`. I still need to check whether the language switch is covered by a test closer to the dispatcher, and add one there if not. I won't leave that behaviour untested. The neighbouring spinner test, which ends with `onPageFinished` and `assertFalse(spinning())`, stays as it is. The file must still compile cleanly without the dropped imports.